The dialog view for moving collected items still relies on the recycler paging helper in the shared widgets library. That helper is being moved into the app's base pager package. The view's load-more behaviour needs to keep working against the helper in its new location.

Right now MoveCollectDialogView imports RecyclerPager from lib.core.widgets.recycler. Its load-more method checks loadFinish for null, looks up the cached recyclerView and checks it for null, and then calls RecyclerPager.loadMore with the threshold and the finish callback. The helper is moving to app.base.pager, and at its new home the entry point is probably named loadMoreWhen instead of loadMore. So I change the import and the call site. The arguments stay the same, and so does the returned value, which is passed back to the caller. I'm not adding an adapter shim in the old package, because that would keep two paths alive.

I still need to confirm three things in the new RecyclerPager. First, that loadMoreWhen takes (RecyclerView, threshold, loadFinish) in that order. Second, that its return type matches what this method declares. Third, that the threshold meaning is unchanged, whether it fires at or before the threshold. Other callers of the old helper probably need the same rename. A test should scroll near the end and check that load-more fires once, and that it stops after loadFinish is signalled.